The purchase-mode shipping options section no longer lines up with the composables it calls. The one-time, autoship, pickup, same-day-delivery, ship-to-me and add-to-cart sections now declare different parameter names, and the autoship section now takes "is the promo applicable" where it used to take "does the user have autoship orders". This section still passes the old names, so the shipping area of the product page does not build. Each call should use the current parameters while showing the same tiles, selection, promo, curbside, address and delivery-note behaviour as before.

Today PurchaseModeShippingOptionsSection builds the shipping area from several sub-sections. It calls OneTimeShippingTypeSection and AutoshipShippingTypeSection with the same shippingType, so exactly one of them shows as selected. Below those it shows PickUpTileAdditionalInfoComp, SddTileAdditionalInfoComp or ShipToMeTileAdditionalInfoComp, depending on the selected ShippingOption, and ends with AddToCartTileSection. Every call uses named arguments: selectedShippingType, onOneTimeClick, hasAutoshipOrders, stockState, isCurbsideAvailable, onAddAddressClick, isPOBoxRestricted, viewState and others.

Those callees are probably being renamed across this module. ShippingMethodTileComp already moves to isActive, titleRes, state, stateText and stateColor. The nested view models move to injected constructors, and the parent state now exposes showAdditionalInfo derived from isEnabled. The section composables likely get the same treatment, with names such as shippingType, onClick, pickUpStockState, showCurbside, onCurbsideClicked, sddStockState, onChangeAddressClicked, shipToMeStockState, date, showDeliveryNote and state. Until the call sites match, this file fails to compile. I could rename the callee parameters back, but the rest of the module is moving toward the new names. Updating the calls here is the consistent fix.

Most of this is a straight rename with the same value passed. The autoship promo is the exception. The callee now asks whether the promo is applicable, and the view state only knows hasAutoshipOrders. The promo is meant for users without existing autoship orders, so I pass the negation. Passing the raw flag would show the discount to exactly the wrong users. isExistingAutoshipAllowed feeds the parameter that now controls whether frequency selection is enabled. I keep the value as is, though the name suggests I should confirm the callee uses it the same way. autoshipNextDate goes to the ship-to-me tile's date, and isPoBoxRestricted goes to whether the delivery note shows.

The handlers must keep their behaviour even where the callee's name changes its meaning. The SDD tile's callback is now named for changing an address, but it should still dispatch the add-address action. The autoship info callback still dispatches the info action, and frequency selection still forwards the chosen frequency. The pickup and SDD method states are still cast to PickupViewModel.ViewState and SddViewModel.ViewState, and the existing SDD comment says the cast throws for any other type. The curbside argument still re-casts methodState instead of reusing the local pickupMethodState. That is unchanged, and tidying it is a separate matter. The SDD tile reads stock from sddState and the address from sddViewState. I am not changing which fields are read, only the argument names.

Other pieces have to agree. ShipToMe's showAdditionalInfo now comes from the state's isEnabled, so the ship-to-me extra info appears exactly when the method is selected and orderable. The pickup and SDD branches gate on their own showAdditionalInfo checks outside the lines I am editing. AddToCartTileSection now takes the whole view state as state, and I should confirm it reads the fields it needs from there. The remaining renamed callees still need a look to be sure each parameter's type matches what I pass, especially the stock-state types.

A test should check the inverted promo flag. The autoship promo should show for a user with no autoship orders and be hidden for one who has them. It should also check that one-time and autoship stay mutually exclusive as selected, that curbside appears only when the pickup state says it is available, and that the PO-box note appears only when restricted. Each click should dispatch its original action, including the SDD address tap firing the add-address action.